The Missile sprite keeps its constructor argument in a field named offsetX, yet that value is the number drawn beside the sprite, not a horizontal offset. The misleading name makes the draw code hard to follow. It should be renamed to say what it holds.

Missile stores the int from its constructor in offsetX and hands it to DrawUtil.drawNumber as the value to render. The real horizontal placement comes separately from posX minus owner.cameraY plus 15. So "offsetX" tells a reader something false about the field. I'll rename the field and the constructor parameter to amount and assign it through this.amount. That matches FloatingDigits, which already calls its displayed number amount and is getting the same kind of tidy-up.

The field is private, so no outside code reads it. The constructor keeps the same signature and argument order, so callers need no edit. I'll still grep for offsetX in case the name is used elsewhere. Rendering should not change at all: the same value goes to the same drawNumber call with the same arguments. A test, if one is wanted, would only confirm that a Missile built with a given number still draws that number at the same place.